The onboarding item binding exposes its selection-state image as `overlayImage`, a name that does not say what the view is for. It should be named for its role as the foreground shown when an item is selected, so that code using the binding reads clearly.

`OnboardingItemBinding` holds three views: `avatarImage`, `overlayImage` and `titleSubtitleView`. The protected constructor takes them in that order and assigns each to its matching final field. The `ImageView` field is really the foreground drawn over a selected item, and "overlay" hides that role. I am renaming the field and its constructor parameter to `selectedForeground`. I am keeping the parameter in the same position. Only the name changes, not the type or the order, so every existing constructor call keeps passing the same argument. The same kind of renaming is going on in other binding classes, to replace vague names with descriptive ones.

Binding field names usually follow the view ids in the layout. So the id in the onboarding item layout probably needs to change too, and the generated implementation subclass that calls this constructor needs a look. Every caller that reads `overlayImage`, probably the onboarding adapter or view holder, has to move to `selectedForeground`, or the build will fail. A test should check that the binding's `selectedForeground` is the view that shows or hides when an item's selection state changes.